The resource-loading code in ResourceCache is cluttered with leftover noise that makes it hard to read and maintain. There are pointless casts of a string literal to Object before getClass(), array sizes written as a char zero plus the size, and stream readers declared null and then reassigned. The per-type decoding switch also has many throwaway locals that are set to null and never used. Clean this up so the code reads plainly while loading, caching and decoding resources exactly as it does today. Make no change in behaviour or in what each resource type produces.

ResourceCache opens a resource stream from a path using a string literal's class. It reads a little-endian entry count and an offset table, and can either preload every entry into data[] or read single entries on demand by skipping into the stream. A type-driven switch then turns each raw byte array into a value. The cases cover a ByteArrayInputStream, a StringTable of UTF-8 strings, an Image, an anonymous object holding bytes/mode/table, a SpriteSet, or a plain String. The logic is fine. The problem is how it reads. Expressions like ((Object)"a").getClass() and new byte['\u0000' + size] hide simple intent behind odd forms. In the decode cases, nearly every branch builds a local, declares an unused `Object object = null` or `object2`, and only then assigns value.

The cast to Object does nothing: getClass() is virtual and "a" is already an Object, so "a".getClass() gives the same Class and the same getResourceAsStream lookup. The char-plus-int expression widens to an int equal to size, so new byte[size] allocates the same array. That holds for the preload loop, the copy buffer and the on-demand read. In the on-demand path I can merge the null declaration with the assignment to reader, because nothing happens between them. The later `reader = null` after close stays as it is.

For the switch, I prefer assigning value directly over keeping named temporaries. The temporaries carry no meaning, and the null-initialised extras are dead stores. In case 1 I do keep a local for the string array and one for the StringTable, since they are populated before being stored, but I rename s to strings and object to table so the names say what they are. The anonymous object in case 3 can be assigned to value directly. Its fields still capture bytes, start and fields. Case 4 keeps sprites because load and settings are applied first. In case 5, the UTF-8 String construction moves straight into value inside the same try, and the catch still just breaks. So if the encoding throws, value is left as it was before.

Edge cases to keep intact: the preload loop still only allocates when the offset difference is positive. The copy path still copies size bytes from data[index]. The on-demand read still skips 2 + 4 * entryCount + offsets[index] before readFully. The swallowed exception inside the string loop of case 1 stays. The System.gc() calls around the initial open are not part of this cleanup, and I leave them alone.

This touches only this file, and no signatures change, so callers need nothing. A test should load a pack with entries of each type and check the results. It should confirm that entryCount and the offsets are read the same way, and that copy and non-copy retrieval return byte-identical arrays of the right length. It should also check that the StringTable strings, the Image dimensions, the SpriteSet contents and decoded Strings match the values produced before this cleanup.